The camera screen decides whether the AI inspection add-on is on by reading roles from the session token object. Other AI-inspection code checks the realm role on the access token instead, so the camera flow can disagree with it. The camera presenter should use the same access-token realm-role check. Its AI photo sync and inspection-creation steps, which live in separate files, must keep working.

Right now `CameraPresenter` sets `isAddonAiEnabled` from `vv.token.roles?.contains(User.JWTRole.ADDON_AI)`, and a null role list counts as false. `AiInspectionState` is being moved to call `UserRoles.hasRealmRole` on `syncManager.getAccessToken()`. I want the camera presenter to make the same call on `vv.syncManager.getAccessToken()`, so both places read the add-on from one source instead of the token's role list. That needs the `UserRoles` import. A token without roles should still mean no add-on. That now depends on how `hasRealmRole` handles a missing or role-less token, and I still need to check that. `SessionManager.getUserInfoObjectFile()` appears to be nullable now, since the matching `RequiredDataPresenter` init uses `!!`. Here I assert non-null the same way, because the presenter cannot build its photo requirements without a user when the order has no inspection configuration.

The AI sync and inspection-creation logic sits in top-level extension functions on `CameraPresenter` in other files, such as `createInspectionFlow`, `syncTakenAIPhoto` and `syncTakenAIPhotosAfterJob`. Those functions cannot reach private members. So `order`, `vehicleId`, `aiInspector` and `createInspectionJob` have to drop `private`. `vehicleId` is lazy and nullable, and `InspectionRepository.fetchCallbackUrl` needs a non-null id, so callers assert it. A test should pin the add-on flag: true when the access token carries the ADDON_AI realm role, false otherwise. It should also cover a token with no roles.